The permission-denied dialog code in SplashActivity uses a misspelled builder variable, `alertDoalog`. Across the app, local names like `mF` and `mPlayTv` (which holds an ImageView) are misleading. We want clear, correctly spelled names so the code is easier to read and maintain, with behaviour unchanged.

In the permission result handling, when a permission is not granted and `shouldShowRequestPermissionRationale` is true, SplashActivity builds an `AlertDialog.Builder` named `alertDoalog`. It sets the denied message and the allow and cancel buttons, then creates and shows the dialog. Otherwise it calls `finish()`. The name is a typo, and it sits right next to `alertDialog`, the created dialog, so a reader can easily confuse the two. I'll call the builder `alertDialogBuilder`, which says what it is and keeps it apart from `alertDialog`.

This is a local rename only. The builder's two uses, the chained `setMessage` call and `create()`, both move to the new name, and the flow and messages stay the same. The same pass fixes similar names elsewhere: inflated views called `mF`, API locals with `m` prefixes, and `mPlayTv`, which is an ImageView. Nothing in behaviour changes, so the only check is that it compiles and the rationale dialog still appears.